The public method on AppConfig that asks for a screen redraw is called wakeRenderer, which describes how the canvas works inside rather than what callers want. It should be renamed to say that it requests a repaint, so that code using it through the Repaintable interface reads clearly and consistently.

AppConfig implements Repaintable and exposes wakeRenderer, which calls canvas.wakeRenderer() when a canvas exists and otherwise takes a fallback branch. The progress helpers (showProgress, updateProgress, clearProgress) each finish by calling it. The name describes the thread-waking mechanism, not the intent, which is to request a redraw. I rename the public method to requestRepaint and update its internal callers. The canvas method keeps the name wakeRenderer, since that one really does wake the renderer thread. I rename rather than add a forwarding alias, so the API doesn't end up with two names for one action.

Because AppConfig implements Repaintable, the interface declaration probably needs the same rename, along with its other implementors and every external caller of AppConfig.wakeRenderer. A compile of the whole project will catch any I miss. Behaviour stays the same, so the tests only need to confirm that the progress helpers still lead to canvas.wakeRenderer being invoked.